The device-info screen is out of step with the rest of the app. It still builds on a separate activity base class and an older preferences helper, while the scan and paired-devices screens (and the main menu that opens all of them) use the standard AppCompat activity and the shared preferences manager in r7. The screen should work against the same foundation as the others, so it builds and runs alongside them. The native-ad show/hide flags and the back-press counter must behave exactly as they do today.

Right now MyDeviceInfoActivity extends base.ActivityBase and gets its preferences through utils.PrefsManager: it calls from(this) to get an instance, reads the ad flags through the static sharedPreferences field, and gates the back counter on canShowBackAd(). The sibling screens I'm touching now extend AppCompatActivity and import r7.PrefsManager. The paired-devices screen already imports r7.AnalyticsLogger. The new main activity launches this screen and also uses r7.PrefsManager. Keeping this one screen on a different base and a different preferences class would split state and leave dependencies I want gone.

So I'm switching the superclass to AppCompatActivity and the import to r7.PrefsManager. I'm also renaming the calls to match what the other screens use: getInstance(this), the static prefs field, and isBackCountEnabled(). I should confirm that r7.PrefsManager really exposes isBackCountEnabled, getBackCount and setBackCount with the same meaning as the old methods. I should also check whether ActivityBase supplied anything this screen relied on, since dropping it could lose behavior. I'd rather line up with the names the siblings already use than add a compatibility shim in the old package.

The logic itself must not move. The show flag is checked first and wins over the hide flag. With neither flag set, the frame keeps its layout visibility. On back press, the counter goes up by one only when the gate allows it, and then super.onBackPressed() runs. A test should check four cases. Show flag true loads the ad even if the hide flag is set. Only the hide flag leaves the frame GONE. Neither flag leaves visibility untouched. The back count rises only while isBackCountEnabled is true.